The date-item "more" popups in CommonDateMoreClickListener set their background with a bare `0` literal. A reader has to know that zero means a fully transparent ARGB color. The intent should be explicit and match how the other popup call sites express a clear background. Behaviour must not change.

In CommonDateMoreClickListener both branches build a popup, either for the owner's own date item or for someone else's. Each sets bottom gravity, calls `setBackgroundColor(0)`, links to the anchor view and shows it. The `0` is an int color, and in ARGB it is fully transparent. That is what we want: no dimmed overlay behind the menu. But the literal reads like "no color" or a default, not an intended transparent background.

I'll replace both literals with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering is identical. I prefer it to a local named constant because it is the platform's own vocabulary. PlazaMoreClickListener and ChatPopupConsumer use the same pattern, so I'll change them the same way for consistency. Neither branch needs special handling. Nothing new needs testing beyond checking that the popups still show with a transparent background.